The callback class `EffectItemListeners` is misnamed. It is a general RecyclerView touch listener that reports the adapter position of a tapped item, and it is also used for the font list in the text styling screen. The name suggests it only serves effects. It should be renamed so the name matches what it does, with every user updated so the build still compiles.

`EffectItemListeners` implements `RecyclerView.OnItemTouchListener`. It uses a `GestureDetector` and reports a tapped item's adapter position through its nested `EffectSelectionListener.onEffectSelected(int)`. Despite the name, nothing in it is specific to effects. `TextStyleFragment` attaches it to `fontRecycler` to pick fonts. The plural "Listeners" also reads as if it were a holder of several interfaces. I'm renaming the class and its file to `RecyclerItemClickListener`, a conventional name for this pattern. Behaviour stays the same: same constructor arguments and same gesture handling.

I considered also renaming the nested `EffectSelectionListener`, but that would touch many more call sites and method signatures. I'm keeping this to a plain class rename, so the nested interface stays and becomes `RecyclerItemClickListener.EffectSelectionListener`. The updates are mechanical: in this adapter, the import, the `callback` field type and the constructor parameter type. The same edits go into `EffectAdapter`, `PhotoSaveActivity` and `TextStyleFragment`, plus any other references found by searching the project. No test is needed. A successful compile with no remaining references to the old name is enough.